The signature capture screen has fallen out of step with the client session class it reads from and writes to. The session now holds signature state under different names: the strokes, a captured flag, a "WxH" size header and the preview image view. Per-record signature strokes now sit on the current form screen, not in a separate signature store. As things stand, the capture activity refers to members that no longer match. Capturing, cancelling, clearing and merging signatures should work against the current session and form-screen model, with the same user-visible behaviour as before.

The activity keeps two kinds of signature state. With no record id, the strokes go into the session's global signature vectors: saveStrokes rebuilds signatureStrokes, writes the view size as "WxH" and sets a ready flag. With a record id, strokes are kept in a per-record list that mergeData points to directly, so new strokes are appended in place. That list currently comes from getSignatureStore().signatures. The preview image comes from a getter on the session. When the activity is torn down while not finishing, it sets activityClosed on the session.

The session class has been reshaped. It now declares signatureStrokes, signatureCaptured, signatureHeader and a public signatureImage field, and the old providerRows field is gone. The per-record lists now live in the current form screen's rowsByName. The activity still uses the old names, so it has to follow. The lifecycle flag it sets is now resetRequested.

I map each use across one to one and leave the flow as it is. signatureReady becomes signatureCaptured in saveStrokes and on cancel. signatureSize becomes signatureHeader. getSignatureImage() becomes a direct read of signatureImage. The record-id branches for merge, the clear menu item and the clear button all go through getCurrentFormScreen().rowsByName.get(recordId). I could give the session a wrapper accessor to keep the old call sites, but the session already exposes these as plain fields and the form screen owns the rows. Going to them directly avoids a second place where the same state could drift.

The merge path depends on mergeData being the stored list itself. The in-place append only works if rowsByName hands back that same list and not a copy. I need to check that its value type matches ArrayList<ArrayList<Point2>>. The empty-record-id branches keep resetting signatureStrokes to a fresh Vector, and cancel keeps clearing the captured flag before returning RESULT_CANCELED. I also update the javadoc on saveStrokes so it names the captured flag, not the old one. Other callers of the renamed session members, such as the form screen's signature control and the code that reads the header when sending, probably need the same renames. I still need to check them across the project.

A test should pin down several things. After a save with no record id, signatureStrokes holds the drawn strokes, signatureHeader equals the view's width and height joined by "x", and signatureCaptured is true. Cancel with no record id leaves signatureCaptured false and the strokes empty. With a record id, a save appends to the form screen's list for that id, and clear empties that same list. Ending the activity without finishing sets the session's reset flag and releases a held wake lock.